The suggestion-report and trade-dispute jumps append the user's session ID to whatever address they are given, including pages outside the app's own sites. The session should only travel to the app's own pages; any other address should open unchanged, as the other web jumps already do.

Right now, in the report branch and the dispute branch of AppJumpUtil, whenever reportUrl or disputeUrl is non-empty, I fetch CommonUtil.INSTANCE.getSessionId() and concatenate it onto the URL unconditionally, then open NoTitleWebViewActivity with the result. So a push like suggestreport or tradedisputes pointing at a foreign host hands that host the user's session. The other jumps (loginweb, sharefriends, salesman) already leave foreign addresses untouched, so these two are inconsistent.

I'll gate the concatenation on CommonUtil.INSTANCE.isOwnUrl, the same own-host check the rest of the code relies on, rather than writing a new host comparison here. The empty-URL else branch and the activity launch stay as they are. For the test, I'll extend the existing loop that checks foreign addresses open as given, adding suggestreport?url= and tradedisputes?url=, so the launched intent's url extra must equal the foreign address exactly, with no session appended.